In SetCredential's invoke method, the local CredentialType is named credCred. The name is a stutter and says nothing about what the object is, which makes the method harder to read. The variable should get a plain, descriptive name. Behaviour must not change: the same fields are set, the same service call is made, and the same messages are printed.

Right now invoke builds a CredentialType called credCred. It sets the key, the user (keyuser) and the description. It attaches a new Password holding the UTF-8 bytes of keypwd, with encrypted set to false, and passes the object to CredentialService.setCredential together with map. A true result prints "Update - OK" and anything else prints "Create - OK". The doubled name reads like a typo, so I am renaming the local to credential. A local variable is the only thing touched, so no signature changes and no other caller needs to follow.

This is a pure rename. Every use of the variable is inside this method and must switch together: the setters, both getPassword calls and the argument to setCredential. The existing comments describe behaviour, not the name, so they stay as they are. If keypwd is missing, getBytes still throws before any service call, exactly as now. A test only needs to confirm the output is unchanged: the fields reach the service with unencrypted UTF-8 password bytes, a true return logs "Update - OK", and a false return logs "Create - OK".